The servlet base class that dispatches holder certificate events wraps the zipped "holderCertDataList" and "holderCertCertifiedDataList" parameters in a double byte[] cast before building a ByteArrayInputStream. The cast is written twice in every zipped branch, for both the single and batch variants. The compiler and IDE flag the duplicated cast as redundant, and it makes these branches harder to read. The request is to remove the redundant casts so the code is cleaner and the warnings go away. Every dispatched event must keep the same runtime behavior.

Each zipped branch in this dispatcher reads a parameter from paramParser.parameters and casts the result to byte[] twice before passing it to the ByteArrayInputStream constructor. This happens in eight branches: multipleHolderCertInitialized, its Batch variant, the two branches that send multiple requests to a financial organization, and the four partial/full certified branches. The outer cast is applied to something that is already a byte[], so it does nothing. It adds a second layer of parentheses and produces a "redundant cast" warning in each of those places.

The inner cast is the one that matters. parameters.get appears to return a general object type, since the non-zipped branches cast the same key to String. So one (byte[]) has to stay for the constructor call to compile. I keep that single cast and drop only the outer one. The value passed to the constructor is the same object, so the listener callbacks such as onInitializeMultipleHolderCert and onSetMultipleHolderCertResultBatch get an identical stream.

There is another way to do this: pull the repeated "get parameter, cast to byte[], wrap in a stream" sequence into a small helper. It would reduce duplication further, but it would go beyond a warning cleanup. It would also add a new private method to a base class that other code extends. I keep the edit minimal and local. Each branch stays readable on its own and matches the shape of its non-zipped sibling.

Edge cases stay exactly as they are now. If the parameter is missing, get probably returns null. With one cast or two, the constructor still throws a NullPointerException. If the value is not a byte[], the remaining cast still throws a ClassCastException at the same point. Removing a cast that targets the same type cannot change which exception occurs or when. The non-zipped branches, which go through HolderCertDataList.getObject and HolderCertCertifiedDataList.getObject on String values, are left untouched.

The same kind of redundant-cast cleanup applies elsewhere. In RPCPaymentGatewayProxyHandler, a `throw (Throwable)ex;` can become `throw ex;`. That depends on ex already being declared as a Throwable or a subtype, and on the enclosing method's throws clause accepting it. I need to confirm that from ex's declaration so the change compiles cleanly. Beyond that, other places that build streams from paramParser.parameters probably share the same double-cast pattern and still need a look.

For tests, the aim is to pin down that behavior is unchanged rather than to check anything new. A test per zipped function name would post a byte array under the expected parameter with the zipped flag set. It would then assert that the matching abstract callback receives a stream whose contents equal the input bytes. It would also confirm the Batch and non-Batch variants still route to their own callbacks. A test with the parameter absent should still end in the same failure path as before. A clean compile with the redundant-cast warnings gone is the other check that matters.